The tab label in the chat room settings screen is drawn through a set of local helpers for the background, colours, string lookup, font weight and text, rather than through the standard Jetpack Compose APIs. Those helpers are hard to read. The text call takes a long run of positional arguments and opaque trailing flag integers that must be kept in sync by hand. The label should be written against the normal Compose, Material and AndroidX APIs, with typed colours and named arguments. Its behaviour stays the same: a bold tab title, a distinct colour for the selected tab, and the muted resource colour for other tabs.

Today `RoomSettingsAction.invoke` checks `composer.canSkip()` before skipping. Otherwise it builds its modifier with `BackgroundModifiers.read(UiModifier.Companion, UiColor.backgroundColor(), Shapes.read())` and keeps the text colour as a raw `Long`. The selected tab, where the `selectedIndex` state equals `index`, takes `UiColor.selectedColor()`. Every other tab resolves `R.color.clr_bk_30` through `ColorResolver`, using a context consumed from `AndroidLocals.write()`. The title comes from `StringResources.write`. Everything is then handed to `TextContent.write` with about a dozen defaulted positional slots, a `TextStyleSpec` with its own mask, and the integers 48, 1572864 and 65528. None of this says what it means, and a wrong flag would quietly break defaults.

I want each helper replaced by the real API it stands for. For skipping, I'll read the composer's `skipping` property, the same check the sibling lambdas already use through `getSkipping()`. The modifier becomes `Modifier.background(Color.Transparent, RectangleShape)`. The colour becomes a `Color`: `Color.Black` for the selected tab, and `Color(ContextCompat.getColor(context, R.color.clr_bk_30))` for the rest, with the context read from `LocalContext`. The weight becomes `FontWeight.Bold`, passed through `TextStyle(fontWeight = ...)`, and the label is drawn with Material `Text` using named arguments. Material `Text` handles its own defaults, so I can drop the hand-written mask and trailing flags instead of trying to translate them. I'm also switching the `Function2` alias import to `kotlin.Function2`, the same way the other lambda file switches its function-type aliases.

I thought about keeping the helpers and only renaming them. That would leave the flag integers in place, and those integers are the real maintenance problem. Calling the library directly also lines this tab up with its sibling composables. The title content now uses `StringResources_androidKt`, `FontWeight` and `RowScope`, and the divider builds its `Color` through `ColorKt`. I'll need to confirm that the `ComposerCalls.stringResource` and `composeValue(composer)` helpers I rely on for the string lookup and for invoking `Text` from this non-composable `invoke` exist and resolve the way I expect.

Some things must stay put. The replaceable groups keep their keys: 2070895885 for the colour branch, and 2070903311 and 2070911018 for the two title branches. I won't reorder the slot table. The `SettingsTab` dispatch also stays as it is: OpenChat and Room each get their own string, and any other subtype throws `UnmatchedBranchException`, so a new tab type still fails loudly. The index check still reads the value of `selectedIndex` as a `Number` and compares it with `==`. One thing I should check is whether `Color.Transparent` and `Color.Black` match what `UiColor.backgroundColor()` and `UiColor.selectedColor()` gave before, since that isn't obvious from here.

A test should render both tabs with the selected index set to each position in turn. The selected tab should be bold and black, and the other should be bold in the `clr_bk_30` resource colour. The OpenChat tab should show `chat_room_setting_open_chat_setting`, and the Room tab `chat_room_setting_room_setting`. It should also confirm that an unknown tab type still throws, and that recomposing with unchanged inputs skips.